Several screens that open a list-picker or edit dialog no longer compile: the views fetched from the dialog by id are assigned straight to RecyclerView, TextView or EditText variables without a cast. Every such site should build again, with the dialogs behaving as before.

In the publisher-unit picker, the code gets a MaterialDialog from DialogUtils.showRecyclerViewDialog and then assigns materialDialog.findViewById(R.id.rl) to a RecyclerView and findViewById(R.id.title_tv) to a TextView. That only compiles where findViewById has the generic return type. The compiler here probably sees the older signature that returns a plain View, so each assignment fails with an incompatible-types error. I could raise the compile SDK or support library to get the generic version. But that is a wider change with knock-on effects. An explicit cast compiles under either signature and changes nothing at runtime, because the generic form casts implicitly anyway.

The same pattern appears in many other places: ForumDiscuzCreateActivity, MaterialActivity (including the EditText in the profile-edit dialog), TelnozoStarGroundLinkDetailActivity, InterferenceCaseIntelligentSearchFragment and probably more. Every site needs the same fix or the build still breaks. A null result or a wrong view type behaves exactly as before. The test that matters is a clean build, plus opening this dialog and checking it shows the "选择发布单位" title and the list.